The other-user profile header fragment is hard to read in a few places. The player event handler compares against bare integers like 2006, 2004 and 2013, so a reader cannot tell which playback events they mean. The cover toggle is named as if true shows the cover, yet true actually hides it, and its callers read backwards. The angel-tips callback calls its argument "integer". The intent extra for the video URL is a typed string literal. Please make these readable and consistent without changing any behaviour.

Today the player event callback ends the current clip on -2306, -2305, -2303, -2301 or 2006. It calls setCoverVisible(false) and advances bannerPager by one when albums is non-empty. On 2004 or 2013 it calls setCoverVisible(true), but only when the player exists and isPlaying(). setCoverVisible's own parameter is named shouldHide, and its doc comment says true hides the play icon and cover. So every call site reads the opposite of what it does: "visible false" actually shows the cover. The comment above the event branch even has to explain that false shows it. This naming mismatch is the main readability problem.

I'll rename the method to setCoverHidden. Then setCoverHidden(false) after a clip ends and setCoverHidden(true) once playback begins read correctly. Flipping the argument polarity to keep a "visible" name would also work, but it would mean inverting the body and every caller. That risks a behaviour change, where a rename keeps the logic byte-for-byte the same. The method is public, so other callers might exist. Nothing else in the codebase should need touching, but I still need to search for other uses of setCoverVisible before renaming.

For the magic numbers, I'll use the player SDK's TXLiveConstants: PLAY_EVT_PLAY_END for 2006, PLAY_EVT_PLAY_BEGIN for 2004, and PLAY_EVT_VOD_PLAY_PREPARED for 2013. I should confirm these constants really carry those values and that the class is imported. The negative codes I'll leave as literals for now rather than guess at names. In the album click path, I'll read the "key_video_url" extra from a constant on VideoPlayerActivity, so sender and receiver share one key. I need to check that KEY_VIDEO_URL exists there and equals "key_video_url". onAngelTipsResult's parameter becomes "result". Its 0 and 1 branches stay as they are: a three-second delayed hide, and storing hasShowTips.

None of this should change runtime behaviour. A useful test fires each event code at the listener. It should check that end and error codes make the play icon visible and move the pager forward. It should also check that begin and prepared codes hide the icon only while the player reports it is playing.